The helper in MapStyles that says whether a layer code is a Mapsforge or elevation layer is named isMapfOrElevationLayer. "Mapf" is an unclear abbreviation that readers have to decode. It should read as isMapsforgeOrElevationLayer wherever it is defined, called or mentioned in docs. This is part of a wider effort to give opaque identifiers meaningful names.

The helper switches over layer codes such as "elmt-hiking" and "elv-city" and returns whether the code is a Mapsforge or elevation layer. Unlike isElevationLayer, it also accepts mf-default. It is used in three places in this class: the layer-name lookup that returns elevationLayerName, isNonGoogleLayer, and the Javadoc of isElevationLayer, which contrasts the two helpers. The name "isMapf..." hides what it checks. This is a pure rename; I am not changing the switch cases or any return value.

A plain rename with no deprecated alias is enough here, since the method is internal. Every caller has to move with it. PreferencesActivity uses it in the import completion path to decide whether to call markCancelled, and other callers probably exist, so I'll search the project for any reference I miss. The comment on isElevationLayer needs the new name too. No new test logic is needed. Existing checks on which layer codes count as non-Google or elevation should still pass unchanged, and a build is the main proof that no caller still uses the old name.